The avatar list no longer builds against the reworked list adapter, whose radius mode is now reached only through explicit get and set functions rather than property syntax. The fragment should compile again and still apply, update and pass on the chosen corner-radius mode as before.

Right now AvatarListFragment reads and writes `adapter.radiusMode` as a Kotlin property in three places. After setup it sets it from `callback?.defaultRadiusMode()`, falling back to 0. `setAdapterStatus` overwrites it. It is also passed to `AvatarDownloadDialog.show` so the download dialog uses the same corner style. The adapter probably now exposes radius mode through `getRadiusMode()`/`setRadiusMode()` functions that Kotlin does not map to a property. So those accesses no longer resolve, and I switch each one to the explicit call. The values and the fallback of 0 stay exactly as they are, and nothing else in the flow moves.

In the same pass, AvatarFragment stops calling `setCategory`/`setCallback` on each new list fragment and assigns `category` and `callback` directly. I still need to check that both are assignable properties on the fragment. A test should pin down three things: a null callback gives radius mode 0, `setAdapterStatus` reaches the adapter, and the dialog gets the adapter's current mode.